When the phone microphone is stopped while the recording thread is waiting in a read, the app can misbehave. The reader keeps using the recorder and buffer fields that the stop thread releases and clears. A buffer that arrives after the stop still gets parsed and drives the strip, and music mode may not stay off. Stopping the mic should end recording cleanly, drop any late sound, and leave a later restart recording just once.

Today the reader thread loops on `isRecording` and reads straight through `mAudioRecord` and `mAudioData` on every pass. The stop runs on its own thread. It clears `isRecording` and `MainService.isMusic`, then stops and releases `mAudioRecord`, and probably nulls the fields. `isRecording` is a plain boolean, so the reader may never see the change. A read that is blocked when the stop lands can come back after the release and still call `parseFFTData`. That pushes one last frame after music mode has been switched off. The next pass can then dereference a nulled field. Also, if a new start swaps in a fresh recorder, the old loop has nothing that makes it exit.

I'll make `isRecording` volatile so the clear reaches the reader. The reader will copy the recorder and buffer into locals once and read only through those, sizing each read from the local array's length. The loop runs while recording is on and the field still holds the same recorder. That way a replaced recorder ends the old loop, which gives a single reader after a restart. After each read I check `isRecording` again and drop the buffer if a stop came in during the read.

I'm not adding a lock around stop and read. Holding it across a blocking read would stall the stop. Tests should pin two things. First, a stop that lands during a blocked read leaves music mode off and the late buffer unparsed. Second, a drop-and-restore of the view followed by untick leads to zero further reads.